When a modality has no stored layout protocol, the default one is built with a series view of default settings. That ignores the user's older overlay preferences for showing text overlay and the orientation indicator. Users who had turned these off (or on) see them reset. The default layout should honour those preferences.

Today getViewSettings returns the stored LayoutProtocol if there is one. Otherwise it builds a new LayoutProtocol named after the modality and adds a plain SeriesViewDescription, so overlay text and orientation take whatever that description defaults to. Elsewhere, SeriesView.isPresentedIn is moving to read the series settings' "Show overlay text", and the text-overlay toggle is moving to ViewingArea, which sets setShowOverlay on each view's settings. The description's show-overlay flag now drives what appears, so a default that ignores the old preferences would visibly change behaviour for existing users.

I build the description first and read the old values through OldUserPreferences wrapping this node: showTextOverlay and showOrientationsIndicator. I apply them with setShowOverlay and setShowOrientation before adding the description. A stored protocol is returned untouched, and I don't migrate it. A test should pin down that, with no stored protocol, the single description's overlay and orientation flags match the old preferences when each is on and when it is off.